The buyers marquee on the main screen (the switcher that cycles through recent participation records) keeps ticking whether or not it is on screen. Once it has data, it advances even while detached from any window, and it probably goes on running after its screen is gone. It should animate only while attached to a window. It should stay still when detached and start or resume once attached. This matters because a detached widget that keeps scheduling work wastes cycles and can hold on to its host after the host is gone.

Today MarqueeReportSwitcher seems to start its periodic switching as soon as setData hands it records. Nothing ties the ticking to whether the view is actually in a window. So a marquee that was built and filled but never attached, or one whose fragment has been torn down, keeps posting switch callbacks to the main looper. The fix I want is to link the ticking to the view's attach state. Scheduling should start when the view is attached and has data, and any pending callback should be removed when it detaches. Starting or stopping from the fragment's lifecycle could also work, but the view knows its own attachment best, and every place that hosts it would get the behaviour for free.

Edge cases need thought. setData may be called before or after attachment, so both orders should begin ticking exactly once. Repeated setData calls must not stack several callbacks. A detach followed by a reattach should resume cleanly. I also need to check that a single record still advances. The switcher has two child views, so it flips between them even with one entry. Whatever fragment code currently starts the marquee by hand probably needs a look, so it doesn't double-schedule.

The test lives beside the main fragment tests and builds the marquee against a plain AppCompatActivity host. It creates the marquee detached, gives it one record whose user is named "Alice", and idles the main looper for six seconds. It then asserts that the displayed child is still 0. Next it attaches the marquee with setContentView, idles another six seconds, and expects the displayed child to be 1. This pins down both halves: no ticks while detached, and ticking once attached.